Network error callbacks across the TV app still take an error type named `com.android.a.u`. The name is unclear and says nothing about what it represents. The networking layer is meant to expose Volley's standard error class, `com.android.volley.VolleyError`, so every `onResponseError` override in the ring detail dialog and the other listeners needs to use that type. Until they all agree, the listeners won't line up with the shared response-delivery interface, and readers can't tell what the error parameter is.

RingDetailDialogFragment imports `com.android.a.u` and uses it as the parameter type in five anonymous `onResponseError` overrides. Some of those overrides hide the loading image, show the `net_error` toast, and in one case dismiss the dialog. Others are empty. None of the bodies read the error object. The listener contract, probably `DefaultResponseDelivery1.ResponseListener` as seen in SearchResponseListener, is moving to `com.android.volley.VolleyError`. Every override must change its signature too. Otherwise the `@Override` annotations stop matching and the build breaks.

I'll swap the import for `com.android.volley.VolleyError` and change each of the five signatures, leaving the method bodies exactly as they are. I'd rather use an import than a fully qualified name, as some adapters do, because this file already imported the old type and uses it several times. The same rename is needed in every adapter, fragment and dialog that implements the listener. Any remaining reference to `com.android.a.u` in other files still needs a search.

There is no behavioural edge case, since the error argument is ignored here. The check that matters is compilation: every `onResponseError` must override the interface method. A quick run that forces a network failure should still show the `net_error` toast and, in the first path, dismiss the dialog.